The route-opening test in MainActivityTest leaves out settings/notifications. It was excluded because opening that page first made SettingsTest's notification check fail later in the same JVM, for reasons nobody understood. The notifications route should be covered like every other settings page, without breaking the later test.

The routes list in MainActivityTest opens each route over the tabs and waits for a piece of text from its page. settings/notifications is left out, with a comment saying that opening it leaves SettingsTest's notification page unanswered when that test runs later in the same JVM. Looking at SettingsTest, it taps "Message previews" and then waits until app.notificationSettings.options.previews turns false. The switch's choice is probably applied by an effect in the next composition. The wait condition never lets that composition run, so the test only passes when something else happens to drive a frame. The ordering dependency was probably a timing accident, not shared state leaking from MainActivityTest.

So the fix belongs in SettingsTest: call compose.waitForIdle() inside the waitUntil condition, so the effect gets to run before the flag is checked. Once that is done, the exclusion and its comment can go, and I can add "settings/notifications" to the list with "Message previews" as the text to expect. To pin this down, both tests should pass when run together in one JVM, in either order.